Where loading images are written to disk, the loop variables are called row and col, yet the first array index is used as the x coordinate and sets the image width. The names mislead readers about orientation, so they should match how the array is indexed.

When a loading image arrives, the code builds a BufferedImage whose width is message.pixels.length and whose height is message.pixels[0].length. It then calls image.setRGB with the outer index as x and the inner index as y, reading message.pixels at those same indices. So the array is indexed x-first. Calling the outer variable row and the inner one col says the reverse. Someone trusting those names could "fix" the loop by swapping the setRGB arguments, which would make setRGB go out of bounds for every non-square image.

Renaming the variables to x and y makes the names match the constructor arguments and the setRGB call. I am not reordering the loops or transposing the array, because the current indexing already agrees with the image dimensions. Behaviour stays exactly the same, and nothing else in the method needs to change. A useful test writes a non-square pixel array and checks that the saved image has width pixels.length and that the pixel at (x, y) equals pixels[x][y].